In the capture-screen dialog list, a row for a person with no points sometimes shows another person's capture times in its nested time list. This happens after rows are recycled while scrolling. Rows without points should show an empty nested list, so each entry reflects only its own data.

In the bind path of the outer adapter, a fresh Adapter_CaptureBackgroundTime is built and attached to holder.rec_item_List only when person.getPointList() is non-null and non-empty. It is fed a copy of the points through setData(list, 5). When the person has no points, nothing touches rec_item_List. A recycled ViewHolder therefore keeps whatever inner adapter it was last given, and the stale times from a previous row stay visible. The existing comment even claims rows never share point state, but that only holds for the branch with points.

The simplest fix is an else branch that calls setAdapter(null), so the inner list is cleared. I could instead attach an inner adapter with an empty list. That would still allocate an adapter per bind for nothing, and setData's behaviour with an empty list would still need a look. Hiding the RecyclerView is another option, but it would also mean restoring visibility in the other branch. A test should bind a holder with points, then rebind the same holder to a person with a null or empty list, and assert that rec_item_List has no adapter. The comment also needs rewording.